When a PKCS#12/PFX archive is loaded, the parsed DER sequence does not keep the authenticated-safe content for later reading. It also has no certificate collection that the loader can iterate. The loader needs both so that it can build alias entries from the archive's certificates, with each entry's certificate and chain set, rather than failing or leaving them empty.

Right now DerSequence parses its length through lengthReader and then hands the bytes to contentReader. Nothing about the decoded structure stays on the object afterward. ArchiveLoader, though, walks colList.x86State.elements and calls getItem on it to build AliasEntry objects. So the sequence needs a certificate collection in the SignedData style. I am giving it a SignedData.CertificateSet that starts out empty, so a PFX with no certificates just yields zero entries and never hits a null. The field name x86State is unclear, but the loader already uses it, so I keep it. I also set e.chain and e.cert along with e.certificate, so callers that read any of these three fields get the same certificate.

For the authenticated-safe content, I set a root DerElement from lengthReader once the length has been read completely. I guard it with a null check because parse can be called again across chunks and must not overwrite root. The early return on an incomplete length keeps root unset until the length is known. Tests should parse a split input to confirm root is set once and stays stable. They should also confirm that a PFX without certificates produces no entries.